In the car source list's "more" filter popup, tapping the car-origin row opens the child panel, but it shows no origin options, so users cannot filter by origin. The panel should list the origins with the current choice highlighted. Resetting all filters should also clear the displayed origin value, as it does for age and mileage.

Today the car-from click handler only records the selection in mMoreWhitchOne, hides linearCheck and shows scrChild. It never fills the list, so the panel comes up with no usable options. I will first fill moreChildList with initCarFromList. Then I wrap each entry in a Market and pass the result to listV.initMarketAndData, because listV already takes Market items. Each Market gets its name and its index as the id. The current selection is in mCheckParamsValue.publishArea. The entry at index 0 is probably the "no restriction" option, so it is highlighted when publishArea is empty. Any other entry is highlighted when its index as a string equals publishArea. Highlighted entries use textColorOrange, the rest textColorBlack.

In the reset branch, the code clears tvAgeCarValue and tvMileAgeValue but leaves the origin text, so tvCarFromValue needs clearing too. I still need to check that the reset actually empties publishArea, so the highlight and the label stay in step. A test should open the panel with publishArea empty and with it set, and check which entry is orange in each case. It should also check that after a reset the origin label is blank.